ConnectDeviceListener takes its result sink as an opaque `sr.i_2<Boolean>` type. Its meaning is unclear, and it does not line up with the RxJava types the repositories are moving to. The listener should take a standard single-result emitter, so it plugs directly into `Single`-based connect flows.

Today the listener holds a `sink` of type `i_2<Boolean>` and routes one connect attempt's outcome through it. Later disconnects and pairing requests also go through that listener. The neighbouring repositories are switching `connect` to return `Single<Boolean>` built with `Single.create`, so whatever constructs this listener will hand it an RxJava `SingleEmitter<Boolean>`. The fix is to retype the constructor parameter and swap the import to `io.reactivex.rxjava3.core.SingleEmitter`.

The tricky part is the method calls on `sink` inside the callbacks. Other listeners still call short names like `a()` and `c(error)` on their emitters. Those calls have to be checked against the real `SingleEmitter` API, such as `onSuccess`, `onError` and `isDisposed`, or the code will not compile. This matters most because late disconnects can arrive after the single has already completed. I also need to find the call site in RokuRepository and confirm it passes a `SingleEmitter`. A test should cover three cases: `onDeviceReady` emits true exactly once, a failed connection reaches `onError`, and a callback after disposal does not throw.